The generated factories implement the raw Factory type, so every get() hands back Object. The component that wires the app makes up for this with casts: each presenter and router is cast to its class, the interceptor to Interceptor, and most providers are forced to the type they are bound to. Two repository providers are declared as Provider<Any>. Those casts hide type errors until run time, and they make every new binding noisy. The factories should declare the type they build, and the component should get correctly typed objects without casting.

Right now each factory, such as StatsPresenterImpl_Factory, VenueRouterImpl_Factory or UserAgentInterceptor_Factory, implements the raw Factory with an Object-returning get(), and the router and presenter factories carry a rawtypes/unchecked suppression. In ApplicationComponent this shows up everywhere. The presenter functions end in "as SplashPresenterImpl", "as CheckInPresenterImpl" and so on. The OkHttp builder casts the interceptor to Interceptor. Nearly every repository, mapper and data-mapper provider goes through the private typed() helper. exposureRecordRepositoryProvider and fakeInfectionReportRepositoryProvider are declared Provider<Any> because nothing better is known. A wrong cast here still compiles and only fails when the object is used.

The cause is the factories themselves, so the fix starts there. Each one should implement Factory<XImpl> and return XImpl from get(). That covers the venue-record pages, settings, the settings and venue routers, the data mappers and the user-agent interceptor. Once that is done the casts in the component become redundant, and I remove them together with the imports that only served them: the Impl classes and okhttp3.Interceptor. The two repository providers can then be declared with their real types, ExposureRecordRepositoryImpl and FakeInfectionReportRepositoryImpl, which need new imports. The typed() calls on the RepositoryModule_Provides… factories, RegionsDataMapper_Factory and the mapper INSTANCE holders also go. That only compiles if those factories, and the module-provides ones, now return the bound type. Several of them are not among the ones I have listed, so I still need to check each one, and it is probably the same mechanical edit.

I cannot drop typed() everywhere. A router factory gives Provider<SettingsRouterImpl>, but SettingsPresenterImpl_Factory asks for Provider<SettingsRouter>. javax.inject.Provider is a Java interface, so Kotlin treats it as invariant and will not widen the type. The same applies to SplashRouterImpl_Factory and OnboardingRouterImpl_Factory. One alternative is to wrap each router in a lambda, the way the component already builds `{ view }` providers. That would allocate a second provider per call and move the conversion to many call sites. I would rather keep the small unchecked cast in one place and correct its KDoc. It no longer describes "Provider<Any>" from raw factories. It now describes a Provider<XImpl> being handed to a constructor that wants the interface the Impl is bound to. That cast is sound only because each Impl implements its interface, and the comment should make that the stated reason.

A few things need care. The lazy okHttpClient and the lazy apiInterface must stay lazy. The User-Agent is read on first use, and removing a cast must not move that moment. UserAgentInterceptor must really implement Interceptor for addInterceptor to accept it without a cast, and I should confirm that. The factories still build a new object on every get(), as their comments say, so behaviour does not change. Only the static types do.

With the suppressions gone, the compiler will report any remaining raw use in those factories, and that is the point of the change. If a factory's declared type does not match its binding, the build now fails at the assignment instead of at run time.

For tests, the most useful checks are mostly compile-time. statsPresenter, venueRecordPresenter, venueRouter, checkInPresenter, checkOutPresenter, confirmRecordPresenter, errorCapturedCodePresenter and settingsPresenter should return their concrete classes without a cast. The two repository providers should hand back their Impl types. A small runtime test could build the component with a test Context, call each presenter function, and confirm that the settings presenter gets a working router through the retyped provider.